The precompiled JSP class for the keyset add/delete layout page no longer compiles against the current tag library. The loops that render the html:option and html:select tag bodies call doAfterBody() directly on the tag handler variables, and the compiler rejects those calls. The page should compile again and render the same option and select markup, with the body loops still repeating or stopping exactly as they do now.

In four places the generated service code runs a do/while loop. It prints the body content (keysetName or kdName for the option tags, a newline and indentation for the select tags), calls doAfterBody() on _jspx_th_html_option_0 or _jspx_th_html_select_0, and breaks unless the result equals BodyTag.EVAL_BODY_AGAIN. The calls fail to compile, which most likely means these handler variables are now declared with a static type that does not expose doAfterBody(). That type is probably the plain Tag interface or a tag class whose signature changed in the other files. BodyTag is already referenced in this file for its constant, so casting the handler to BodyTag at each call site is the smallest fix, and it keeps the loop semantics the same.

One alternative is to change the declarations of the handler variables. That would touch the code that builds and sets up those handlers, and I would still need to check what type the tag library actually returns. The cast is confined to the calls. It does depend on the runtime objects really implementing BodyTag, which I need to confirm for the option and select handlers in the library. Otherwise this would throw a ClassCastException at render time. A test should render the page and check that each option prints its name once and that the select markup appears as before.